The app container does not yet provide a playback controller. Screens and services have no single shared player for the queue, queue source or sleep timer, and the library history never learns which tracks were started. One player is needed, exposed under each of those roles, with started tracks reported to history.

Today the container builds the library, aliases it as playbackStore, and creates queueStorage from the context. Nothing constructs a PlaybackController, so anything wanting playback, queue access, a queue source or a sleep timer has nowhere to get one. I will build a single PlaybackController from the context, settings and queueStorage. At build time I will set its trackListener to library.trackListener so started tracks reach the history. I considered separate instances per role, but that would split the state, so I expose the same instance under player, playbackController, playerQueue, queueSource and sleepTimer, the way playbackStore already aliases library. The field order matters: queueStorage and library have to exist before the player is built.

In the controller, the state setup casts playbackState to MutableStateFlow with an unchecked-cast suppression. I will give _state that type directly instead. This probably depends on k4.U_2 returning a MutableStateFlow, which I still need to confirm. A test should check two things: all the role fields refer to one object, and starting a track calls the library's listener.